When I pass a positive seed to WeatherGenerator, it throws the seed away and draws a random one, so two runs with the same seed give different weather. A positive manual seed should be reproducible: the same seed gives the same output, and different seeds give different output.

In the WeatherGenerator constructor, any seed above zero is currently replaced with a random negative number taken from Math.random(). Only a non-positive seed reaches IDUM unchanged. So a user who picks a positive seed, expecting repeatable results, gets the same nondeterminism as the automatic case. ran1 only needs IDUM to start non-positive. Negating a positive seed meets that requirement and keeps the caller's value deterministic. Distinct positive seeds also stay distinct after negation. Non-positive seeds keep their current path. I'll rewrite the comment so it says a positive seed enters as its negative.

In the existing test, after the check that the two automatic generators differ, I'll build three generators with seeds 7, 7 and 8, using the same begin year and input, and compare their rain in "mm". The two runs with seed 7 must match exactly. Seed 8 must produce different rain.